Small readability cleanup in AEDefaultParameter. isEquivalent does an identity check with a redundant cast to IAENode. The parameter metadata code keeps the parent AEProcedure in a variable named procPropRelation, which misleads readers. Behaviour must stay exactly the same.

Right now isEquivalent returns node == (IAENode) this. The cast does nothing, because the class already is an IAENode through AEValueExpr, so the comparison is plain reference identity either way. I'm dropping the cast. The result doesn't change, and the compiler warning about it should probably go away.

In the metadata setup, the code asserts that the grandparent is an AEProcedure and then casts the parent list's parent to AEProcedure. But it stores that in procPropRelation, which sounds like some other kind of relation. I'm renaming it to procedure so the name matches the type. It's a local variable, so only its two uses in that method change. The ordinal lookup through findNode and the call to getAllExpectedProcParamMeta().get(colOrdinal) stay as they are.

Nothing here affects behaviour, so no new test is needed. The existing tests for default parameters in procedures should still pass unchanged.